The nested callback type that every bridge uses to register its named functions is called `Handler2`. The name says nothing about what it is for, and the "2" hints at a first version that readers go looking for. Anyone reading a bridge's handler table, such as the Tapjoy one that maps encoded names to placement and split-webview accessors, has to work out from context that these are bridge function handlers. The type should carry a descriptive name that is used the same way in every bridge. Nothing about registration or dispatch should change.

In this bridge, `createHandlers()` builds a `HashMap` from encoded function names to anonymous implementations of `BridgeBase.Handler2`. Each key comes from `decodeRotated` or `decodeXor`, with arguments computed from various Android framework calls, and is then interned. Each value's `invoke(List<Object>, CallContext)` casts the first argument, and sometimes the second, to a Tapjoy type such as `TJPlacementData`, `TJPlacement`, `TJPlacementVideoListener` or `TJSplitWebView`. It then forwards to one of the static `access$...` helpers and returns the result, or `null` for the setter. The behaviour is fine. The problem is only the type's name.

`Handler2` is declared as a nested type of `BridgeBase` and shared by every subclass. The Yandex, Fair and Amazon bid bridges all declare `createHandlers()` with the same map type, so renaming it in one file alone would break compilation everywhere. The rename has to be made on the declaration in `BridgeBase` and in every subclass at once. That includes the `createHandlers()` signature, the local map declaration and every anonymous class. Some of those files refer to the type qualified as `BridgeBase.Handler2`, others by the bare nested name. I will keep each file's existing style and only swap the identifier.

I am choosing `BridgeHandler`. It says what the thing is, a handler a bridge exposes by name, without tying it to any particular SDK. I am deliberately not taking the chance to restructure, for example by replacing the anonymous classes with lambdas or method references, although the single-method `invoke` would allow that. That would touch far more lines and change how the code reads. It should be a separate decision. Keeping the anonymous classes also keeps the `@Override` annotations meaningful. In this file those annotations carry trailing comments naming the overridden type's fully qualified path, and I will update those comments too so they don't point at a name that no longer exists.

Edge cases are minor. `createHandlers()` is `final` and overrides an abstract or base method, so its return type must exactly match whatever `BridgeBase` declares. A mismatch there would fail to compile rather than misbehave. Reflection or string lookups of the nested class name could break silently. I still need to grep for the literal string "Handler2" in the whole project, including any keep or shrinker rules that name nested classes. If something loads the class by name, that reference must change too.

Everything else stays the same. The decoded key expressions are the same calls with the same operands. The interning, the casts, the `access$...` targets and the `null` return for the video-listener setter all remain. No map key should change, since dispatch depends on them.

For testing, compiling the whole module is the main guard, because the type system catches any missed site. Beyond that, an existing or simple test should call `createHandlers()` on a bridge and check the map has the same size and keys as before. It should also confirm that invoking a handler still forwards to the right accessor. That proves the rename left registration and dispatch untouched.